In the firmware-flash tests, the Nordic path never gets past the DFU library. After the user taps the update prompt, the downloaded ZIP is handed to DfuAService, and the library then gives up with a file error. The current test only checks that the failure screen appears and that the service exists. The simulated watch should actually receive the update over its Secure DFU service and come back on the new firmware. That would let the Nordic flow be covered end to end, both success and a link that drops partway, the way it runs on a phone.

Today the Nordic test, nordicStartsTheDfuServiceAndShowsItsError, starts a watch of type "0203" and waits for the prompt. It taps "goto_now" and then asserts two things: DfuNordicActivity ends on error_ota_fail, and a DfuAService instance exists. The test's own comment gives the cause. The DFU library names the ZIP entries by their canonical path under the process's working directory. That directory is "/" on a phone but the project directory here, so the library finds no application entry and reports a file error. The fix belongs in the test host or the library setup, which probably means resolving that path as a device would. I also need the simulated watch to speak the Secure DFU service well enough to accept an init packet and data packets and then restart on 1.2.0. Those pieces live in other files and need checking there.

I prefer making the environment behave like a phone over changing the app's DfuAService or DfuNordicActivity. The app code is fine on real devices, and the point is to exercise the real library. Once the path issue is gone, the DfuAService-exists assertion tells us nothing, so I can drop it and its imports.

The success test should pin down several things. The screen must show hint_ota_success. The watch must have received exactly 103 "dfuPacket" entries, 2048 bytes in 20-byte packets. The app must re-authenticate and report firmware "1.2.0" within 60000 ms. A second test covers the failure edge. It sets "push.stop" to "40" on the watch so the link drops after 40 packets, then expects error_ota_fail and exactly 40 packets received. Together the two tests show the transfer really runs, and that a mid-transfer disconnect is reported and not swallowed.